The download-recommendations dialog places its Download and Cancel buttons according to text direction, so on some platforms the Download button sits on the wrong side compared with other dialogs such as the bookmark dialog. It should follow the platform's usual OK/Cancel order instead. The dialog should also read and write its "show this dialog in the future" answers, both the global one and the per-module ones, through the same settings accessors the rest of the application now uses, so the codebase stays consistent.

Today the constructor builds the button panel by checking MyUtil.isRightToLeft(): for right-to-left locales the download button goes before Cancel, otherwise after. That mixes text direction with button-order convention. The bookmark add dialog is being moved to MyUtil.isOkButtonFirst() for the same purpose, so I switch both checks here to that call too. Cancel is still added between the two checks, so only the download button's position changes.

The settings calls are the other part. The dialog reads "QUESTION_MESSAGE_DOWNLOAD_5.3.0" plus the module name when it decides each module's checked state, reads the bare key to preset the "Show this dialog in the future" checkbox, and toggles the per-module key between "YES" and "NO" in the action handler. Every one of these goes through AppUtil.settings.getString and setString, and the rest of the project, including the companion MyDownloadRecommendedDialog$2 class, is moving to getProperty and setProperty. I rename the calls and keep the keys, the "YES" default and the toggle logic as they are. A value other than "YES" still counts as off and flips to "YES" on the next toggle.

Other callers such as the bookmark dialog, the sync tables and the bible panel are changing in the same sweep. Any remaining getString or setString callers on the settings object elsewhere still need a look. A test should pin down that the download button lands first exactly when isOkButtonFirst() is true and last otherwise. It should also check that toggling a module stores "NO" after "YES" and back under the same key, and that a module stored as "NO" starts unchecked.